When a photo is taken without the edit step and both the time watermark and the text/location watermark are enabled, the saved image should carry both marks. Any watermark that an earlier step in the same background processing has already drawn must not be lost when the text watermark is added.

When strWaterMark is not empty, the background task in BitmapAsyc draws the text watermark onto srcbitmap. It assigns the result to watermarkbitmap, deletes tmpFile and saves the new bitmap over it. If an earlier part of the same method has already produced watermarkbitmap, probably the time stamp when isTimeWaterMark is set, drawing on srcbitmap throws that result away. The saved file then ends up with only the text. This matters more now because the plugin's no-edit capture path sends isTimeWaterMark and strWaterMark, with the location appended when isLocation is set, straight into BitmapAsyc.

My fix is to draw the text watermark onto watermarkbitmap when it is non-null and fall back to srcbitmap otherwise, so the marks stack. The text-only case behaves as before. I still need to check how watermarkbitmap is initialised and whether the intermediate bitmap should be recycled. A test should pin down that a capture with both options produces a file showing the time and the text, and that text-only output is unchanged.